When a load-more request fails on the boss-say list, the list footer never shows a failure, so the user cannot retry paging. Also, after a login-success event, the action held from before login stays set and can run again on a later login. Both should behave correctly.

In showError the load-more path already undoes its page increment by decrementing mPage, and refresh is already at page 1. Then refreshComplete is called and a toast is shown. The adapter is never told the load-more failed, so its footer probably stays in the loading state and no further load-more is triggered. I call mAdapter.loadMoreFail() inside the mIsLoadMore branch only. A failed refresh has no footer to mark, and calling it then could wrongly flag the footer.

The event handler switches on mPendingAction when it gets a "login_suc" event tagged "bossFrag". It never resets the field, so a second login-success event replays the stale author or search navigation. I set mPendingAction to 0 after the switch, back to its start value, which matches no case, and I update the comment to match. Resetting inside each case would be easy to miss in one branch. The business-opp screen gets the same load-more handling.

Tests should check two things. A failed load-more decrements mPage and calls loadMoreFail, while a failed refresh does neither. A second login event opens nothing.